The checklist screen code and several nearby classes use project-specific type names for things that are plain Compose runtime concepts: ActionState and ObservableState for read-only state, MutableValue for mutable state, TypographyKey for a composition local, and ComposableLambdas.rememberLambda for remembered composable lambdas. These names hide what the values are and keep the code from reading as ordinary Compose. I want these places to use the standard androidx.compose.runtime types and helpers directly, with no change in behaviour, so the screen code is easier to follow and maintain.

Right now the lambda class behind the checklist screen imports runtime.ActionState, cache.TypographyKey and composable.ComposableLambdas next to genuine androidx.compose.runtime imports such as Composer, Updater and MutableState. In the default branch of invoke, captured1 is cast to ActionState. Each time it reads typography it stores LocalTypography.local in a TypographyKey local before passing it to composer.consume. The question button's content comes from ComposableLambdas.rememberLambda. The kdoc on kind and captured1 also names ActionState. The same pattern shows up elsewhere: ActionTask and ComposeHelpersKt.loadSurveyIfNeeded take an ObservableState, and the Kotlin SyncCoroutine and AuthCheckCoroutine use app.runtime.MutableValue.

I am not fixing a runtime fault. The problem is that these names sit in the way of what the code does. Something passed to composer.consume is a composition local. A value that is only read is a Compose State. A mutable holder whose .value is read and set is a MutableState. The lambda memoiser is the runtime's rememberComposableLambda. Keeping separate names for them makes a reader look up what each one means and mixes two vocabularies inside one file.

The replacement is to use the runtime types themselves: State for the read-only state, ProvidableCompositionLocal for the typography local, MutableState for the mutable holders, and ComposableLambdaKt.rememberComposableLambda with the same key 1506182341, the same VerificationButtons instance and the same composer. I could add typealiases to keep the old names compiling, but that only moves the indirection and the confusing names stay in use. Renaming at every use site is more direct. I leave other unclear local names such as c_2, a_2, J.a0_2 and J.Q0 as they are, because they are not part of this cleanup.

Some points need care. Typing the local as ProvidableCompositionLocal is only correct if LocalTypography.local is actually declared with that type or a subtype. I need to check its declaration and update it alongside if needed, and composer.consume has to accept it. The cast on captured1 in the default branch moves from ActionState to State, so whatever creates that lambda instance must pass a State, or the cast will fail at runtime with a ClassCastException. The same applies to the ActionTask default branch, where rawFirst is now cast to State, and to loadSurveyIfNeeded, which still casts its argument to J.Q0. Whatever is passed in still has to be that concrete class, and I should confirm that. State is read-only, and nothing in these paths writes through it. The writes go through the MutableState, as with state.setValue(Boolean.FALSE).

Other code has to change together with this. ActionTask's constructor and default branch, the loadSurveyIfNeeded signature, the SyncCoroutine cast of arg2 to MutableState, the AuthCheckCoroutine constructor parameters and its header comment, and every caller that builds these objects all need updating. After that, I should search for any remaining imports of the old wrapper types. If none remain, those types can probably be deleted.

A test should pin down that nothing changes in behaviour. The checklist screen should still compose the guidance card, the part row and the comment editor with the same texts and typography. Toggling the question button should still show and hide the expanded section. The default branch should run without a ClassCastException when given a real Compose State. In the survey path, ActionTask should reset its flag to false and call loadSurveyIfNeeded.